The French static market configuration no longer matches the shared configuration model. Its named arguments for general settings, currency, station locator, loyalty (digital card, passbook, catalogue, total saved, attach card), payments, Zendesk, VOC and cross-border use names the model classes don't declare, so it doesn't build. The other market configurations each drifted their own way. I want the French configuration written against the model's real parameter names, with every configured value kept exactly as it is, so all markets read alike and build again.

The French configuration builds every section with named arguments, but many of the names are ones the model constructors probably don't have. Examples are enabledFeatures, defaultEmoji, nicknameDetailDateFormat and userDataRequired on GeneralSettings, symbol, iso and groupingSize on CurrencyData, isCarwashEnabled and isFavouritesEnabled on StationLocator, and type and attachCardConfig on Loyalty. The other market files each use their own guesses for the same slots: emojiGreetings, fuelAlarmEmoji, appCurrency, markerInfoWindow and so on. That points to the model as the single source of truth, with every market drifting away from it on its own. Some arguments are already right here: addressFormat, supportedCurrencies, digitalCard, catalogue, nativeCatalogFilters, contextualHelp, currencyData, greetingStyle and defaultRegion. Those stay as they are.

The fix is to rename each named argument to the parameter the model declares and leave the values alone. For GeneralSettings that means features, welcomeEmojis, dateFormat, fullDateFormat and distanceUnits. CurrencyData takes currencySign, currencyCode and currencySymbolPosition. StationLocator takes showFuelPrices, showStationsSearchBar and showOpeningHours. Loyalty and its parts take scheme and schemeFeatures, then barcodeFormat, logoRight and logoLeft, then passbook with programmeName, termsUrl and androidEnabled, then catalogueSolution, totalSavedMinimum, and attachCard with attachType and cardType. Payments takes supportedPaymentMethods, paymentsFeatures and maxStations. Zendesk takes features, baseUrl, locales and chatDepartments, whose entries take language and name. VOC takes surveyTriggerDaysInterval and useLastTransactionApi. Crossborder takes loyalty and paymentsB2b, and paymentsB2c for the last list.

One alternative is to switch these calls to positional arguments, which would make the naming problem go away. I don't want that. These constructors have many same-typed booleans and lists, and positional calls would hide a wrong slot instead of flagging it. Another option is to add secondary constructors or aliases that accept the old names. But each market invented different names, so aliases would multiply without bound and keep the drift going. Named arguments that match the model keep the compiler checking every slot.

The risky part is that some renames change meaning, not just spelling. A boolean once labelled isPostalCodeMandatory now lands in useLastTransactionApi. The 250 once called maxCardsPerCustomer now fills maxStations, and groupingSize becomes currencySymbolPosition. The BE/LU list once called remoteMarkets now feeds crossborder loyalty. The station locator flags are the same: the old names suggested carwash and favourites, and the new ones are fuel prices, search bar and opening hours. I'm keeping the values in their current positions so the build is fixed without changing behaviour on purpose. Still, whether those values are what France actually wants for the renamed settings needs a check with whoever owns the market. The KDoc comments also still talk in the old terms, such as invoice dates for VOC, and need a look. Positional calls like SupportedCurrencies(POINTS, null), Coordinate and ContextualHelp are untouched, but their argument order is still worth confirming.

The sibling market files, including Belgian, Polish and Thai test markets, need the same alignment. Some of them also need a ZendeskChatDepartment import, and the Thai file has a stray AppHelpers import to drop. Any remaining market files should be checked the same way.

A test should build the French configuration and pin key values through the new property names. For example, currencyCode is "EUR" and currencySymbolPosition is 1, and maxStations is 250. surveyTriggerDaysInterval is 30. The Zendesk chat departments hold languages "fr" and "en". The cross-border loyalty list is BE and LU. The region corners are 41.509882/-3.613397 and 51.814387/9.252815. A check that every market's configuration can be built catches any further drift.